The shared media and dialog helper class in app.ui.common is named MediaUtils2. The "2" suffix suggests a second copy or a stale variant, which misleads anyone reading the code. It should be called MediaUtils everywhere it is used, with no change in behaviour.

The helper class is MediaUtils2. It holds static helpers for dismissing and showing dialogs and popups, copying assets to the cache, throttling taps with isFastClick, picking images, and posting to mainHandler. The "2" suggests another MediaUtils exists. Before renaming, I still need to confirm that no class named MediaUtils already exists in app.ui.common, so the new name does not clash. The cleanest fix is to rename the class itself and update every caller. A thin alias class would keep both names in circulation, and the confusion would stay.

In this listener, only the import and the two dismissDialogSafely calls change. The clear branch still clears the layers, adds a white background layer, refreshes, toasts, and dismisses. Other callers need updating too: PaintingActivity, the dialogs, ActionRunnable, ProfilingTask, DismissListener's PermissionHost parameter, the doc comments, and the test base that resets lastClickTime. Same-package callers have no import to change. A build plus the existing editor tap tests should confirm that nothing still refers to the old name.